The upsell cards on the user views screens show their placeholder resource names instead of real copy. The hide-mode card reads "Visibility mode hide primary text", and the invisibility card reads "Views invisibility upsell card title". Each card should show its proper user-facing title and primary text.

Today the hide-mode test in UserViewsHideModeTest lays out the list, takes the UpsellGuidelineBinding from the first holder, clicks buttonAction, and waits for HideAndSeekSettingFragment to show up. It never checks what textTitle or textUpsellPrimary display. That is how strings that still hold their names ("Vertical views upsell card title", "Visibility mode hide primary text") could ship without any test failing. The fix itself probably belongs in the string resources, which still need a look. In the test, I assert the literal copy: "Your visibility" for the title and "You are in Hide mode" for the primary text. I prefer literals over comparing against the resource, because a resource comparison would pass even if the resource still held its name.

The assertions go before the click, while the card is still on screen and bound. I also leave a comment recording the old placeholder names. The cards test gets the same check alongside it, expecting "Browse invisibly" as its title. That keeps both card variants pinned to real copy. It also means a future edit to the wording has to update these tests.